The equalizer seek bar listener still refers to the fragment's band values by an old property name, `eqVals`, after EqualizerFragment renamed it. The listener no longer matches the fragment, so band changes cannot be stored, forwarded or saved. It should use the fragment's current band list again.

EqSeekBarListener works on the fragment's band list in three places. While a bar is being dragged, it writes the progress into the entry at `seekBar.id`. If the equalizer switch is on, it passes the whole list to `listener.onEqualizerChanged`. When the drag ends, it wraps the list in an `EffectsHolder` and saves it through SettingsStore. All three still use `eqVals`, but EqualizerFragment now calls the property `bands`. Other classes in this change are being brought in line with renamed members the same way, for example the `saveFolders` parameter and the `getVideoFolders` arguments.

I could put an `eqVals` alias back on the fragment, but a second name for the same list only spreads the confusion. So I will rename the three references and leave the rest alone. The early return when there is no listener stays. So does the rule that a value is stored but not sent while the switch is off, and the single save per drag along with the `v_eq_ind` flag. I still need to check that `bands` has the same nullable list type that `EffectsHolder` and `onEqualizerChanged` expect. A test should confirm three things: dragging a band updates `bands` at that index, nothing is sent while the switch is off, and stopping a drag saves the current bands.